The list item view that inflates my_fens_list_item and binds four text fields is written against single-letter view-binding types and methods from org.b.a.d: a_2, b_2, c, and a(...) on each. Their purpose cannot be told from the names. The other generated views and activities in the project are moving to the readable AndroidAnnotations view API. This class should follow them so the inflation and binding code reads clearly and matches its siblings. Inflation and binding behaviour must not change.

Today MyFensListItemView_ implements a_2 and b_2 and holds a helper of type c. In onFinishInflate, the first time through, it inflates R.layout.my_fens_list_item and calls helper.a((a_2) this), with a comment saying the cast picks the a_2 overload. init() swaps in this view's notifier with c.a(helper), registers itself with c.a((b_2) this), then restores the previous notifier. The callback a(a_2 view) looks up DescText, timeText, cardIdText and the rest. The opaque names hide which role each call plays, and the overloaded a makes the casts necessary just to pick a method.

I'll map the roles onto the androidannotations.api.view types. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static c.a calls become replaceNotifier and registerOnViewChangedListener, the instance call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). Now that the names differ, the casts are no longer needed to choose an overload. I keep them anyway, each with an accurate comment, to stay in line with the message and cash-application item views, which keep theirs. The replace, register and restore order in init stays the same, as do the inflated guard and the findViewById lookups.

The interfaces have to match the library exactly, or the @Override on onViewChanged will fail to compile. Any other code that still refers to the old org.b.a types probably needs the same pass. A test should check that a freshly built instance is inflated once and has all four text fields non-null, pointing at the expected ids.